In the wish collection list, three things go wrong. When the list is refreshed, items the user had selected lose their selection. While loading with no wishes yet, the adapter reports a count of -1 instead of one row for the spinner. Newly added wishes that need no product-detail fetch always land at the end instead of where they belong. Selections should survive a refresh, the loading state should show its spinner row, and added wishes should be placed correctly.

In the refresh path, the merged selections are built into `value` and put into the selection map, and then `clearWishes()` runs. Its comment says it also empties the selection map, so the merged selections are wiped before `_wishList` is refilled. The fix I want is to put `value` back into `_isSelectedMap` right after `clearWishes()`. I'd rather not change `clearWishes` itself, because other callers probably rely on it clearing everything. In the count logic, the loading branch with `recordCount` at 0 returns -1. An item count of -1 is invalid, and it leaves nowhere for the spinner. One reserved row, so 1, matches the comment's intent.

When there is nothing to fetch, the branch calls `postProductDetailsUpdate(newWishes, null)` without `addingWish`, so the new wishes get appended at the end. The fetch branch probably already passes it. I'll pass `addingWish` here too, and I still need to check that the function's third parameter accepts it. Tests should cover three things: selections surviving a refresh, the loading count with zero records being 1 in both modes, and the position of wishes added without a fetch.